Across the setup wizard's views, the anonymous listener callbacks use placeholder parameter names such as arg0, arg1 and arg2 rather than meaningful ones. In the update download screen this appears in every button click handler. The placeholders make the code harder to read and inconsistent with the conventional names Android uses for these callbacks. The handlers should use the usual descriptive names: the clicked view, background task parameters, and the page-scroll state, position and offsets. Behaviour must not change at all. This is a readability cleanup only.

In this view, each button gets an anonymous OnClickListener whose onClick takes a View named arg0. None of these handlers read that parameter. They call proceedWithNoUpdate, proceedWithUpdate, proceedWithUpdateDone or changeWifi, log an Analytics event, or, in the try-again handler, reset the status text, reset the header title and show the waiting progress bar. So the name is cosmetic, but it is the kind of placeholder that makes a reader wonder whether the argument matters. I'm renaming it to v, which is the name Android commonly uses for a clicked view. That covers every onClick in the file: the okButton handlers, the cancelButton change-wifi handlers, and the try-again handler.

I could make a wider refactor, for example sharing one listener for the repeated changeWifi handlers, or switching to lambdas. Both would mix a behavioural or structural change into what should be a rename that is trivially safe to review, and lambdas may depend on the project's language level. So I'm limiting this to the rename. The same placeholder pattern appears in sibling files, so I'm fixing it there too for consistency. FinishView and DateTimeSelectView get v, keeping the existing final modifier in DateTimeSelectView. The AsyncTask's doInBackground in WebViewClientImpl gets params. The ViewPager.OnPageChangeListener in KoboSetupWizardActivity gets state, position, positionOffset and positionOffsetPixels.

The one edge case is a shadowing or collision problem: a new name that clashes with a local or a captured field in the enclosing scope. In the handlers I'm touching, nothing declares or references v or the new page-listener names inside the bodies, so there is no clash. Compilation is the real check here. No new test is needed, because behaviour is identical. Existing UI flows for the update screen and the pager should pass unchanged.